The activity injection component for AvActivity is very hard to read and maintain. Its fields, local variables and calls use unclear short type names such as fk.a_2, uj.b_2, uj.c_2, uj.e_2, tj.b_2, tj.c_2, u2_2 and ga_2. Nobody can tell at a glance which providers are scoped, which wrap a fixed instance, or what the class implements. Sibling components and members injectors are being cleaned up in the same way. This class should use the real dependency-injection and collection type names. Its graph wiring, its scoping and its injection behaviour must stay exactly as they are.

AvActivityComponent builds the per-activity graph. Its constructor sets up a deeplink handler provider, then a holder for the activity instance, then activity and context providers derived from that holder. Next come an empty-purchase provider, a service provider, a dependency provider and finally the injector provider. The inject method then builds a 31-entry map of injector factories, pairs it with an empty map, and hands both to the activity together with the deeplink handler, the deeplink factory and the debug menu holder. None of that logic is wrong. The problem is that almost every type reference is an unclear short name, so the wrapping functions say nothing about their semantics.

I map each short name to what its usage implies. fk.a_2 is the general provider type that many fields and locals hold, so it becomes javax.inject.Provider. uj.c_2 wraps a concrete object, the avActivity and the DEFAULT_INSTANCE, so it becomes dagger.internal.InstanceFactory. uj.b_2 and uj.e_2 are the two caching wrappers, and I have to keep them apart. The BlockedActivityComponent being changed alongside uses SingleCheck for the deeplink handler and activity providers, and DoubleCheck for the purchase dispatcher and the default-source provider. Those are exactly the roles uj.b_2 and uj.e_2 play here, so uj.b_2 becomes SingleCheck and uj.e_2 becomes DoubleCheck. The same goes for the others. tj.b_2 is the implemented interface, AndroidInjector. tj.c_2 is the two-map injector passed to injectDispatchingAndroidInjector, DispatchingAndroidInjector. u2_2 is ImmutableMap with its builderWithExpectedSize. ga_2 is RegularImmutableMap, whose d field supplies the empty second map.

I could instead rewrite the calls to the library's usual method names, the way the blocked component does with of. I am keeping the existing a() calls on SingleCheck, DoubleCheck and InstanceFactory, and the trailing a() on the map builder, because the other members injectors in this batch also keep a(). Renaming methods would widen the change beyond type names. Whether those static members really resolve under the name a still needs a look, and so does the inconsistency with the blocked component's of.

Ordering is the main edge case. The comments already spell out the dependencies. debugMenuProvider must be assigned before debugMenuHolder, activityProvider and contextProvider. emptyProvider must exist before serviceProvider. serviceProvider and contextProvider must both be set before injectorProvider. I am only changing declared types and qualifiers, so statement order and the comments stay as they are. The map size stays at 31 with the same keys, and the casts on get() for DeeplinkHandler and DeeplinkIntentFactory are untouched.

Beyond this file, AppComponent's provider fields, FallbackProviders.DEFAULT_INSTANCE and any other code that reads these public fields must agree on the new types. Probably the remaining components and members injectors need the same mapping applied consistently, and I still need to check each of them. A mismatch anywhere, for example one file treating uj.b_2 as DoubleCheck, would silently change scoping.

A test should inject an AvActivity and confirm that the injected DispatchingAndroidInjector holds the same 31 factory keys and an empty second map. It should also check that activityProvider and contextProvider return the supplied activity, and that deeplinkHandlerProvider and serviceProvider hand back the same instance on repeated get() calls. Those checks pin down that the single-check, double-check and instance wrappers were mapped correctly, not just that the class compiles.